The generated lexer has a few readability problems. A local named `it` makes it unclear what is being returned. The EOF kind is set with a bare 0 rather than being tied to the token type. `tokenLexicalActions` contains a pointless local that shadows the `matchedKind` field. This is a cleanup that should not change behaviour.

When a pending `invalidToken` exists, the current code links it in front of the incoming token, clears the field, and returns it through a local called `it`. That name hides the fact that the returned value is the accumulated invalid run and not the new token. I'll rename it to `invalidRun`. In `generateEOF`, `matchedKind` is set to the literal 0, and only a comment says that 0 is the EOF ordinal. Setting it from `TokenType.EOF.ordinal()` ties it to the enum, so it stays correct if the enum's order ever changes. It also stays consistent with `matchedType = TokenType.EOF` on the next line.

`tokenLexicalActions` copies `this.matchedKind` into a local that shadows the field and is never used. Since the grammar defines no lexical actions, the method should simply be empty. I'll keep the method itself, because `generateEOF` calls it and probably other paths do too. None of these edits should alter output. A test should confirm that the EOF token still reports kind 0 and type EOF, and that invalid-token chaining still returns the invalid token with correct previous and next links.